In the favorites list, rows are recycled. A marketplace product can show up with its seller name but no "sold by" label or marketplace icon, because a previous non-marketplace product in that row hid them. Products that are coming soon, or not available in the store, also still show the origin info. Each row should show only what fits its own product.

The renderer reuses its views across products. In the marketplace branch it sets the shop name on sellByMPValue. But only the else branch touches visibility, setting sellByMPValue, sellByMPLabel and, I assume, marketPlaceIconLayout to GONE. Once a non-marketplace product has been bound, those views stay hidden when the row is later reused for a marketplace product. The fix is to set all three back to VISIBLE in the marketplace branch, so each branch fully decides the state. I could reset everything at the top of the render method instead, but making each branch explicit matches how the rest of this method handles visibility.

The same thing happens with mOriginView in the price section. The "soon available" branch and the "not available" branch (store limit of exactly 0) hide the price views and the max-quantity layer, but they leave mOriginView as it was. Both should set it to GONE. I still need to check whether the available branch sets mOriginView back to visible. Otherwise it would stay hidden after reuse, and the bug would just move. A test should bind a non-marketplace product and then a marketplace product to the same renderer and check that the label, value and icon are visible. It should also bind an available product and then a soon-available one and check that the origin view is hidden.